Reading an attachment fully into memory returns the wrong bytes when the attachment is compressed: the bytes held in memory are already decoded, but readers get them decoded a second time. The in-memory data should match exactly what the sender wrote.

In AttachmentProcessor, the in-memory path reads the payload into memory and then calls buildAttachmentInputStream a second time over those bytes. That build still follows the compression tag, so it wraps already-decoded bytes in a new decoding stream. That stream also reaches readers only indirectly, through the attachment's data. I will wrap the bytes in a PlainAttachmentInputStream (byteIn, len, recoverer2) and set it as the data with setData. I prefer this to clearing the compression tag on the attachment, since other code probably still reads that tag. isChunkingAllowedBool2 no longer matters here, and I need to check that nothing else relied on it.

The wire-format test should go through this path directly. It reads the attachment header and checks it against IAttachment.ATTACHMENT_HEADER. It then passes a BaseAttachment over the session to processAsByteArrayStream and compares the data. The later reads (the empty one, byte-by-byte, and the skip) then show that the stream is still positioned correctly.